Creating a team crashes when the chosen or captured badge photo comes back with no bitmap in its extras. The activity also leaks its broadcast receiver after it closes. The badge flow should ignore an empty result without crashing, and the receiver should be released when the screen is torn down.

In TeamCreateActivity's photo result handling, when `photo` is still null, the code reads `data.getExtras()`. If the bundle exists, it casts `extra.get("data")` to a Bitmap and calls `compress` on it. A bundle that exists but has no "data" entry leaves `photo` null, so `compress` throws. Even if that block is skipped, the code then clears `tv_badae` and goes on to use `photo` anyway. I'll make the extras branch require a non-null "data" value, and return early if `photo` is still null afterwards. That way the badge label is not cleared for a cancelled or empty result. The same guard goes into TeamRedact1Activity, whose photo code is the same.

Separately, `mBroadcastReceiver` is registered somewhere in the activity and probably never unregistered, so the receiver leaks once the activity is gone. I'll unregister it in a new `onDestroy`. TeamInfoActivity and TeamRedact1Activity get the same fix. Tests should check that a result with empty extras neither crashes nor clears `tv_badae`, and that closing the activity unregisters the receiver.